The shared content model types (Header, HubInfo, PlecaCineguia, Style, SeccionLite) now live in the content domain package, not in the app's own objects package. Several supporting APIs the block adapter relies on have also changed shape, so the adapter no longer builds. Bring the adapter in line with the new locations and call styles so the app compiles again, with no change in behaviour. Also fix the impression log line, which does not print the actual section id. That log is what we use to trace suggestion impressions per section.

The block adapter imports Header, HubInfo and PlecaCineguia from the noticiasplay objects package. Those types have been moved into the content domain objects package, the same move other adapters and dialogs are going through. The old imports therefore no longer resolve. Matrix, Block, BlockInfo and the Articulo types stay where they are, so I only repoint the three moved imports and leave the rest of the import block alone.

Several members the adapter reaches through Kotlin property syntax now need explicit calls. These are plecasAplicacion on the data manager, bkgResId, colorHub, and adContexts on the AppExpMgr instance. They are probably declared as functions named getPlecasAplicacion, getBkgResId, getColorHub and getAdContexts, so property-style access no longer compiles. I switch each use site to the call form: the pleca lookup in onAnimationEnd, the sparr text container background, both hub/border background fallbacks, and the ad context lookup before building the ad JSON. The values are the same, so the pleca still forces pack!! as before, and the border logic still parses borderColor when it is non-empty and otherwise falls back to the hub colour.

The asynchronous segmentation request used a static Downloader.async that took the configured JsonDownloader as its first argument. The call now hangs off the downloader itself: JsonDownloader().body(jsonAd).async(urlAdvertisement, listener). The elsewhere-updated FototiendaAdapter already uses this instance-method form, so I follow it rather than keeping a static helper. The listener, a SegmentacionDownloadListener given the article id, context, ad config, container, data manager, banner flag, hub height and dummy view, keeps exactly the same arguments. The request stays asynchronous, so the ad still loads only once segmentation data arrives. The app nexus listener class is now called LoadAppNexusListener rather than BlockAdapterLoadAppNexusListener. I update the constructor call and keep its argument order: adc, context, container, dummy, isBanner, dbm, nexus, hubH.

There is also a real bug in the impression log. The string uses "$getIdSeccion()". Kotlin string templates only take a bare identifier after the dollar sign, so this does not interpolate the function's result. It either fails to resolve or prints the literal "()" after whatever the identifier resolves to. Wrapping the call as ${getIdSeccion()} makes the message carry the actual section id, which is the point of that log line. The rest of the message, the widgetId and infostatsIdfp, already uses braces correctly.

Everything else that imported the moved types also has to follow: the other adapters importing HubInfo, Header and Style, and the alert section dialog importing SeccionLite. The dialog also switches to getSeccionesAlertas(). Any remaining reference to the old objects package for these types, or to the old listener name, still needs a project-wide check. The build will surface them, but I want to catch them in one pass.

For verification, the main bar is that the adapter compiles against the new packages and APIs. Beyond that, a test should pin down three things. The impression log line should include the real section id. The segmentation request should post the built JSON body to the processed ad URL and reach the listener with the same container and dummy. The hub container background should still pick the border colour when one is set and the hub colour otherwise.